The loading panel's spinner is not centered on screen. Its box fills only the vertical space, so it is pinned to one side horizontally instead of sitting in the middle of the panel. The same mix-up of height-only and full-size fills appears in other screens, breaking layouts. The loading indicator should be centered both ways, filling the whole panel.

In LoadingPanel, both branches (the one with the skip comment and the default branch) build a Box whose modifier is SizeKt.fillMaxHeight(Modifier.Companion, 1.0f), and whose measure policy centers content with Alignment.Companion.getCenter(). The variable is even called fillSize. Because it only fills height, the box wraps its content horizontally, so the center alignment has no width to center within. The cause is that height-only fill is used where full-size fill is meant. I switch both branches to fillMaxSize with the same 1.0f fraction. The alignment, the skip condition on changed & 17, and the rest of the composition stay as they are.

This is not a one-off. The same swap shows up elsewhere. Full-size boxes, rows and images use fillMaxHeight, and the weighted panels inside rows use fillMaxSize. I fix those call sites too. Weighted panels should take fillMaxHeight, since the weight already sets their width. Their fractions, such as 0.46F/0.54F and 0.28f/0.72f, are unchanged. A layout test should check that the loading box takes the full width and height of its parent and that the indicator lands at the center.